The NFL live stream card on the home screen keeps requesting GPS updates after it is recycled or after the screen is closed, so location work and the four-call network chain can keep running in the background. It should stop listening when the card leaves the window and resume when a bound card comes back. Separately, when the home-index or DMA request returns an error, the response is never closed, so the shared HTTP client's pooled connections stay busy. Failed answers should release their connections just as successful ones do.

Right now NFLLiveStreamViewHolder registers itself as a location listener once it has home data and location permission, but nothing ever removes it. The holder lives on after its view is recycled or the activity swaps its content, so the LocationManager still holds the listener and onLocationChanged can keep firing. The fix is to tie the listener to the view's window attachment. I'll add an OnAttachStateChangeListener in the constructor. On detach it calls removeUpdates on the holder and clears listenerSet. On attach it calls setLocationListener again, but only when homeData is non-null and isLocationGranted() is true, so an unbound card never starts GPS. I prefer this to a hook in the adapter's recycle path, because that would miss the case where the whole screen goes away without anything being recycled.

The second problem is in the two Rx callables that fetch home data and the DMA response. Each one calls execute() and reads the body only inside the isSuccessful branch. On a 500 the Response is never closed, so its connection is never handed back to the pool of OkConnectionFactory's cached client. Wrapping each response in use closes it on both paths and also if parsing throws. AuthTokenCallable and the matching code in LivePlayerFragment have the same shape and need the same wrap. While I'm there I'll stop casting DEFAULT_PARAMETERS and adding geo parameters to the shared map in place, and copy it into a new HashMap first.

For tests, LiveStreamServers needs a way to fail a chosen path prefix with a 500, so I'll add a failing field that the dispatcher checks first. The failure test loops over "/m" and "/p/". For each one it records how many pool connections are in use, binds a card, checks that the request actually arrived, and asserts the in-use count is no higher than before. The GPS test binds a card, swaps in an empty FrameLayout and expects zero listeners on the shadow LocationManager. It then puts the old parent back and expects exactly one.

I also want a LivePlayerFragment test that detaches and reattaches the fragment and checks that the recreated view gets its player again. The "created once" comment there should say once per view.